The effect classes no longer line up with the shared scene types. `PointMovingObjectEffect` and its sibling effects still take the old context type in their constructors. Their per-frame hooks (`applyState`, `updateMotion` and the like) still take the old scene-state type. The base effect and the code that creates and drives effects now work with the renamed environment and scene-content types, so these overrides and constructors no longer match. Bring this effect in line with the current types so it builds, overrides correctly, and behaves exactly as it does today.

Right now `PointMovingObjectEffect` has a constructor taking `String[] params`, a `SpriteGroup` and an `EffectContext`, which it forwards to `super`. It also overrides two hooks, `applyState` and `updateMotion`, both typed on `SceneState` plus a `FlingAnimation`. `applyState` only null-checks its two arguments, under the labels "mTranslation" and "mState", and then delegates to `super.applyState`. `updateMotion` starts with the same checks before its own motion logic. The `PROPERTIES` factory definition sits above all of this and has nothing to do with the type change, so I leave it untouched.

The need is a type migration across the effect hierarchy. Scene state now travels as `EnvironmentParams`, and the effect's context is `SceneContent` in the `unnamed` package. While this class still names `SceneState`, its `@Override` methods no longer match what `BaseEffect` probably declares, so the compiler rejects them. The constructor likewise no longer matches the `super(params, spriteGroup, effectContext)` form the base class expects. The sibling effects need the same treatment: `RainbowEffect`, `FireworkEffect`, `RandomPlaceAnimation`, `FallingStarParticle`, `LeavesEffect`, `ClockView`, `BubblesLayer` and `SprayEffect`. Each one swaps its context and state parameter types the same way.

I change only the parameter types. The parameter names `sceneState` and `effectContext` stay, and so do the null-check labels and the method bodies. Renaming the locals would make the change noisier without changing any behaviour. For the context I write the qualified `unnamed.SceneContent`. That keeps the reference unambiguous whatever this file imports, and it matches how the other effects spell it.

I considered keeping `SceneState` and `EffectContext` as thin aliases or subclasses of the new types so that old signatures would keep compiling. I reject that. It would give the hierarchy two names for one concept, and `@Override` would still fail wherever the base signature changed. A straight type swap in each subclass is simpler and leaves nothing to clean up later.

There are a few things to watch. `super.applyState(sceneState, flingAnimation)` has to resolve to the base method that takes `EnvironmentParams`, and the rest of `updateMotion`'s body probably reads fields off the state object. I need to check that `EnvironmentParams` exposes the same members under the same names; otherwise those reads break. Both methods are `final`, so no subclass of this effect needs updating. Anything that constructs `PointMovingObjectEffect`, probably the effect factory or loader, must now pass a `SceneContent` instead of an `EffectContext`, so those call sites still need a look. Some of the other effects also move their translation parameter from `SceneTranslation` to `unnamed.FlingAnimation`. This file already uses `FlingAnimation`, so that part does not apply here.

For verification, the first check is that the project compiles with every `@Override` resolving. A behavioural test should build a `PointMovingObjectEffect` through its constructor with sample params, a sprite group and a scene context. It should then call `applyState` and `updateMotion` with an `EnvironmentParams` and a `FlingAnimation`, and confirm the object moves exactly as before. It should also confirm that passing null for either argument still fails with the "mState" or "mTranslation" label, so the null-check contract survives the type change.